The product settings screen (temperature unit, sabbath, turbo cool, turbo freeze) still reads and writes appliance values through the older ErdManager access path and decodes them with the old decoder entry point. Neighbouring screens, such as the fridge temperature, water filter and hot water schedule screens, are moving to ApplianceRegistry. This screen should move with them, so every appliance screen reads and writes one shared store the same way. Nothing the user sees should change. The keys, the "00"/"01" values and the labels the screen shows must stay exactly as they are.

Today the fragment gets the appliance jid from the "SelectedJid" intent extra each time. It reads key 0x0007 from ErdManager to choose which item the unit dialog opens on, where "00" gives index 0 and anything else gives index 1. On selection it writes "00" or "01" back through setErdValue and sets the " °F" or " °C" label directly. The three switch listeners write "01" or "00" to 0x0009, 0x100f and 0x100e. updateUi reads all four keys from ErdManager and decodes the last three with StatusDecoder.decodeValue, casting them to StringSetting, NamedValue and LabelValue.

The other screens are being moved to ApplianceRegistry.getInstance(), with getAttribute for reads and setApplianceAttribute for writes, and they decode raw values with StatusDecoder.decodeByType. If this screen stays on ErdManager, it either breaks once the old accessor goes away or keeps reading a different store than its neighbours. In that second case the unit the fridge temperature screen reads and the unit shown here could disagree. So I move every read and write in this fragment to the registry in one pass and change the three decodes to decodeByType.

The water filter screen also uses StatusDecoder.decode(jid, key), which fetches the value itself. I could use that here and drop the local reads. I'm not doing that. updateUi still needs the raw unit string for the °F/°C check, and the read-then-decode shape matches the fridge temperature screen, which keeps this a mechanical swap. The method and class names change, but the keys, the "00"/"01" encoding, the index mapping and the immediate label update all stay exactly as they are. I'll also update the class and updateUi doc comments so they name ApplianceRegistry instead of ErdManager. Otherwise they would point readers to a class the screen no longer uses.

The risk is in the casts. updateUi's comment already warns that each cast has to match what the decoder returns for that key. decodeByType must return StringSetting for 0x0009, NamedValue for 0x100f and LabelValue for 0x100e, the same types decodeValue returned, or the screen throws ClassCastException on every refresh. I need to check the decoder's mapping for those three keys before I trust the swap. The unit comparison calls equals on whatever getAttribute returns, so I should also look at what the registry returns for a key it hasn't received yet.

The import changes from the erd package to com.ge.commonframework.appliance.ApplianceRegistry. The Xmpp listener imports stay because the screen still listens for updates. The same rename has to reach every other caller of ErdManager and decodeValue. The sibling fragments are being converted at the same time, and some of them also get readable toolbar calls: setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Whatever else still references the old names needs a search before the old entry points can go.

A test should pin down the observable contract. Picking the first unit item writes "00" to 0x0007 through the registry and shows " °F". Picking the second writes "01" and shows " °C". Toggling each switch writes "01" when checked and "00" when unchecked to 0x0009, 0x100f and 0x100e. With registry values seeded, updateUi runs without a cast failure, and the dialog opens on index 0 only when 0x0007 holds "00".